In CampaignTrackingHandler.execute(), the campaign request object is held in a variable named just `obj`, which says nothing about what it is. Several handlers share this habit. The variable should have a name that describes its purpose so the code is easier to read, with no change in behaviour.

Right now execute() reads the stored referrer JSON from PreferenceManagerHelper under REFERRER_JSON, with an empty string as the default. It wraps that value in a CampaingnNetworkRequestObject held in a local called `obj`. It then passes obj.getRequestMap() to a ViaOkHttpClientContext for CALL_CAMPAIGN and runs it. The generic name forces a reader to look back at the type to see what is being sent. The same pattern shows up in NetBankingOptionHandler, FareAlertRequestHandler and CurrencyRateHandler, which get matching renames.

I'll rename the local to campaignRequest. That name follows the role of the object, as fareAlertRequest does in the fare alert handler. I'm leaving the class name CampaingnNetworkRequestObject alone, even though its spelling looks odd. Renaming a type touches other files and is a separate piece of work. This is a pure local rename, so no caller changes and the request map sent stays the same. No new test is needed, only a compile check that every use of the variable was updated.